The four composable content slots that show the animated wrong-email and wrong-password messages on the auth screen work through a composer of an unclear type whose calls have opaque one-letter names. That makes the skip check and the group around the message lookup hard to read or check. Other screens are moving to the Compose runtime's public Composer interface. These slots should do the same, with the same behaviour: the same skip rule, the same group keys, the same message lookup, and the same visibility logic. The aim is code that reads like ordinary Compose and matches the rest of the UI.

Right now `ContentSlot.invoke` switches on `variant`. Variants 0 and 2 read `wrongEmailMessage` and variants 1 and the default read `wrongPasswordMessage`. Each branch casts `obj` to `a0.o_2` and builds content unless the second argument masked with 0xb equals 2 and `y()` returns true. In that skipped case it only calls `O()`. When it builds, it calls `V` with a fixed integer key. It resolves the message through `H5.u0_2.H` only when the message is non-null, then calls `q(false)`. The row is shown only when the text is non-null and `k9.p_2.B0` rejects it. An `AnimatedErrorMessage` is then wrapped with `i0.e_2.e` and passed to `androidx.compose.animation.b_2.b`.

The behaviour is fine; the naming is the problem. It is unclear what `y`, `V`, `q` and `O` do without knowing what `a0.o_2` is. Sibling classes such as `ExportingTitleContent`, `ActionButtonContent`, `ToggleSectionContent` and `ScreenLambdas` are moving to `androidx.compose.runtime.Composer`. Leaving this class on the old type would make the composer flowing through the UI inconsistent.

My mapping is as follows. `y()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`, the same as in the siblings. `V(key)` becomes `startReplaceGroup(key)` with the key unchanged. `q(false)` becomes `endReplaceGroup()`. That last one is the step I am least sure of, because the old call takes a boolean and the new one takes none. It probably is the matching close of the replace group opened by `V`, since the pair brackets the conditional lookup. I will still confirm that before relying on it. I am deliberately not restructuring anything else. The inverted condition (`!= 2 || !skipping`) stays as it is, rather than being flipped into the `== 2 && skipping` form that some siblings use. The four near-identical branches also stay separate, because each has its own group key and lambda key (for example -1555661985 and -1192730204 in variant 0), and merging them risks changing those.

The null-message path matters for group balance. When the message is null, the lookup is skipped, but the start and end of the replace group must still both run. That is why the group wraps the ternary rather than sitting inside it, and I keep that shape. The skip path must open no group at all and only call `skipToGroupEnd()`. The mask also has to stay 0xb in this file. Some other files write it as 11, which is the same value.

Other things need checking alongside this. `H5.u0_2.H`, `i0.e_2.e` and `androidx.compose.animation.b_2.b` all receive the composer, so their parameter types must accept `Composer` once the cast changes, or this will not compile. Those helpers still need a look. The `AnimatedErrorMessage` content, which `i0.e_2.e` wraps and passes to `b_2.b`, probably also receives a composer and should be checked the same way. Return values such as `M8.A_2.a`, the `B.A_2.a` argument and the flag arguments 1572864 and 30 stay as they are.

A test should cover each of the four variants in three cases. With the skip flags set and `getSkipping()` true, only `skipToGroupEnd()` runs and no group is opened. With a null message, the replace group with that variant's key is opened and closed, the resource lookup is never called, and visibility is false. With a non-null message, the visibility flag is true exactly when `B0` returns false for the resolved text. The group keys passed to `startReplaceGroup` and the lambda keys should be asserted, so a later edit cannot silently change them.